On the splash screen, if the cached ad image fails to load, the app stays stuck on the splash and never reaches the main screen. Separately, tapping the skip/countdown button should stop the countdown cleanly and not leave the timer running. Launch should always proceed to main.

In the cached-ad branch, the loading indicator is hidden and ImageLoader.loadImageTo is handed a CustomTarget. Only onResourceReady, which shows the ad and starts it via showAd, and the cleared callback do anything. A failed load falls through to the default, which does nothing, so neither path navigates and the user is stranded. I'll override onLoadFailed to call gotoMain() and finish(), the same way the cleared case goes to main, and update the comment to say so. A fallback timeout is another option, but it would add waiting and state that the explicit failure callback makes unnecessary.

In onCancel, the skip tap calls countDownTimer.onFinish() directly. That does not stop the timer, so it probably keeps ticking and fires onFinish a second time, navigating twice. I'll call cancel() first. Tests should check that a failed image load reaches main exactly once, and that skipping reaches main exactly once.